Several ad tests each open-code the same wait for an ad to appear in a container with its markup loaded, plus an identical two-event touch sequence. The copies differ slightly, and some never check that the child is a new ad. The tests should share one wait and one touch.

Today the Example test waits with `banner.getChildCount() == 1 && !html(...)` inline, for both the banner and the splash container, then casts the child to AdView. TrackingTest does the same and also sends a down at (10, 20) and an up at (11, 21) by hand. BannerTest has its own private `nextAd()`, which also remembers the previous child so a refresh isn't mistaken for the old ad. I'm moving that stricter version into AdServiceTest as a static helper that takes any ViewGroup. It casts to WebView for `html`, so it probably works for a splash frame as well as a banner. Next to it I'm adding a touch helper, which lets BannerTest and TrackingTest drop their MotionEvent imports.

There is an edge case in the first load. The previous child is null, so the new check is at least as strict as the old inline conditions. TrackingTest's `banner` field can become a local variable. In Example, both the banner and the splash waits switch over. The existing assertions still cover the behaviour: later refreshes must yield a different child, and touches must still produce click trackers with their positions.